When a doctor search response can't be processed (for example, its Data is null), the screen does nothing. No failure event goes out, the pull-to-refresh and load-more spinners stay open, and the page counter still counts the failed page. A bad response should behave like a failed request. The user should see the failure state and be able to retry the same page.

In the success callback, the find-doctor branch clears mDocList and then calls addAll on resultBean.Data. A null Data throws there, and the surrounding catch is empty. Nothing reaches EventBus, refreshComplete and loadMoreComplete are never called, and the UI hangs. The existing comment even states that the empty catch swallows this. callError already posts GetDocByCity_Event(1) and closes both indicators, so the simplest fix is to route the caught exception into callError with the same tag. That reuses the existing failure path rather than duplicating its cleanup in the catch.

There is a second problem. pageIndex was probably advanced before the request went out. After a failure, the next load-more would then skip a page. So in callError I'll decrement pageIndex when the tag is HTTP_FIND_DOCTOR_TAG. This also covers real network errors for that tag, which is wanted. I need to confirm that the increment happens exactly once per find-doctor request, including the refresh path that resets to 0, so the counter can't go negative. The comment above addAll needs updating to match the new behavior. A test should feed a response with null Data and assert three things: a type-1 event is posted, both spinners are closed, and pageIndex is back to its value before the request.